The helper class that builds tint lists and progress drawables looks up theme attributes, colors and drawables by bare numbers such as 2130968673 or 2131099669. The name-hash code also passes the Base64 flag value 11 and relies on a comment to say what it means. Nobody can tell which attribute, color or drawable is meant without looking it up. The numbers also go stale silently whenever the resource table is renumbered. I want every lookup to name its resource and every flag to name its meaning, with exactly the same resources used and the same output produced.

Right now `createColorStateList`, `createProgressDrawable` and `getColorStateList` in `RequestBuilder` pass literal integers to `ThemeColors`, `ColorResources` and `DrawableManager.getDrawable`. For example, 2130968673 and 2130968671 are read as the control and disabled colors, and 2131230783 and 2131230784 are the track and fill drawables for the progress bar. The name-hash code calls `Base64.encodeToString(..., 11)`, and a comment explains that 11 means URL_SAFE, NO_WRAP and NO_PADDING together. Nothing is broken at runtime today. The trouble is that these values hold only as long as the generated resource IDs keep their current numbers. A reader can't check any of them without the resource table open.

My plan is to import `com.quavelia.app.R` and replace each lookup argument with its named field. The 2130968xxx values become `R.attr.colorControlHighlight`, `colorButtonNormal`, `colorSwitchThumbNormal`, `colorControlActivated`, `colorAccent` and `colorControlNormal`. The 2131099xxx color lists become the `R.color.abc_tint_*` entries: edittext, switch_track, default, btn_checkable, seek_thumb and spinner. The two progress drawables become `R.drawable.progress_track` and `progress_fill`. The risk is picking the wrong name, so I have to check every literal against the generated R class one by one. For the Base64 flags I'll write `Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING`, which is 8 | 2 | 1 = 11. That makes the first half of the old comment redundant. I'll keep only the note that a 20-byte SHA-1 digest encodes to 27 characters with no trailing "=".

Another option is to add local constants that hold the same numbers. That keeps the brittleness and only moves it somewhere else. Referencing R directly is what lets the compiler follow renumbering, so that's the approach I'm taking.

In `getColorStateList`, the incoming `drawableId` is still compared against literals such as 2131230740, 2131230786 and 2131230778. The arrays `hmacKeySize`, `hashType` and `variant` are probably filled with raw IDs elsewhere too. For this pass I'm limiting the work to the arguments handed to lookups. I'm leaving those comparisons as they are, and they probably deserve their own follow-up look. The branch structure stays the same, including the case where a stateful `baseList` supplies its own disabled and default colors and the fallback through `getDisabledThemeAttrColor`.

The same cleanup applies in the files that change alongside this one. In the toast call, 0 becomes `Toast.LENGTH_SHORT`. For the notification channel, 3 becomes `NotificationManager.IMPORTANCE_DEFAULT`. For the pending intent, 201326592 becomes `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The small icon 2131230841 becomes `R.drawable.ic_upload_problem`, and `ShareStore` gets the same R import. I'll check each constant's numeric value so that behavior really is unchanged.

For tests, the key property to pin down is equivalence. `getColorStateList` should return the same colors for each drawable it handles, including both switch-thumb branches. `createColorStateList` should keep the disabled, pressed, focused and default ordering. The name hash for a known app name should stay the same 27-character URL-safe string, with no padding and no line break. A test comparing each R field with the old literal would catch any mismatched name. It would need updating after a legitimate renumbering, though, so it probably belongs as a one-time check and not a permanent test.